The participant search on the create-patient-case screen flattens its results into one plain contact list, so the grouping the search produces is lost before it reaches the UI. The screen should receive and show the results still in their groups.

Today the search collector gets `searchResults` from either the network or the `dbResultsUseCase()` path. It then calls `updateSearchResults(searchResults.flatMap { it.items })`, and the UI state stores a flat `List<ContactList.Contact>` in `searchResultParticipants`. The group structure is thrown away right at that call. That is the cause: the state type only has room for contacts. I'll change `updateSearchResults` to take `List<ItemsGroup>`, change `searchResultParticipants` in `CreatePatientCaseUiState` to match, and pass the results through unchanged.

The alternative is to flatten but keep a separate group-header list in the state. That means two lists that must be kept in sync, so I'd rather store the groups as they come. `selectedParticipants` stays a list of contacts, since selection is per contact. Whatever renders `searchResultParticipants` probably iterates it as contacts today and needs a look so it walks the groups and their items. Tests should check that the state holds the same groups, in the same order, that the use case returned, and that the default stays an empty list.